In the Siri plan chooser, when the user picks an answer and no follow-up question depends on it, the screen should move on to recommended schemes. This fails when the question list is empty, and the old choice buttons stay on screen while the recommendation loads. Both cases should move on cleanly to the recommendations.

In the else branch, `isContain` is declared inside the `!Utils.isListEmpty(questionList)` block, and the check that posts `getRecommendedSchemes()` after 500 ms sits inside that same block. So if `questionList` is empty, nothing happens: no next question is shown and no recommendation is fetched, and the user is stuck. Also, when recommendations are fetched, `choiceContainer` still holds the previous answer buttons during the delay, so the user could tap them again.

I'll move `isContain` above the empty-list guard and close that guard right after the loop, so the "no next question" branch runs whether the list is empty or just has no matching `getPid()` entry. Inside that branch I'll call `choiceContainer.removeAllViews()` before posting to `delayHandler`. That clears stale choices at once instead of waiting for the 500 ms callback. A test should cover an empty `questionList` triggering the recommendation fetch and the container being emptied, and a matching pid still calling `showQuestionAndChoices` without fetching recommendations.